The grading screen's percentage handlers are hard to read. The handlers that compute the male birds' percentage of the opening balance use local variables named for females. Several text fields get a redundant empty string added to a value that is already a String. The submit handler's button variable is named after a bank screen. A count is copied into a throwaway variable before parsing. Please tidy these so the names match what they hold and the redundant steps go away. The percentages shown, the values submitted and the alerts must all stay exactly the same.

In the male branch of the A-birds handler, the code reads edt_ABirds into a local called femBirds and divides it by maleOpBal to get malePer. It formats the rounded result into tempFemPer and writes that to edt_ABirdsPer with +"" appended. The Next-birds male handler has the same shape, except it rounds into malePer first and then formats it. Anyone reading these blocks next to the female ones, which really do use femBirds, femOpBal and femPer, could easily think the male path uses female data. That confusion is the main problem. The arithmetic itself is right.

The fix is renaming only. In both male blocks, femBirds becomes maleBirds and tempFemPer becomes tempMalePer. The parse guard stays as it is: the field must not equal "." and must not be empty. Otherwise maleBirds keeps its default of 0. I'm keeping the existing comment about 250 of 1000 giving "25" and about a zero balance producing Infinity or NaN rather than throwing. It still describes the code correctly after the rename. I'm leaving the two male blocks' different rounding order alone. One passes Math.round(malePer) to formatter2, and the other stores the rounded value back into malePer before formatting. Making them consistent might change what formatter2 prints, so it goes beyond a cleanup.

The +"" on setText is pointless in all four percentage handlers, male and female. formatter2.format already returns a String, so appending an empty string changes nothing. I'm dropping it in every one of them for consistency, including the two female blocks, which otherwise stay as they are.

In submitButton, the button found by R.id.btn_grading_submit is held in btn_bankSubmit, which looks like it was carried over from another screen. Renaming it to btn_gradingSubmit costs nothing, since it is a local used only to attach the listener. In the loop that builds Grades, Birds and AvgWt, BirdsStr is copied into tempBirdsCont just to be passed to Integer.parseInt. Parsing BirdsStr directly behaves the same. A non-numeric value throws the same NumberFormatException either way, so whatever catches it today still sees it.

Edge cases are the reason I'm renaming rather than restructuring. An empty field or a lone "." still means zero birds. A zero opening balance still goes through float division and Math.round exactly as before. The text written to each percentage field is the same String object's content, because removing +"" does not change the value. The only thing to check is that the new names don't collide with anything else in scope. These are locals inside anonymous listener methods, but I'll confirm there is no field or outer variable already called maleBirds or tempMalePer that would now be shadowed.

There is nothing to test for changed behaviour, so a test should pin down that behaviour stays the same. For each male and female handler, typing 250 against an opening balance of 1000 should put "25" in the matching percentage field. Empty input and "." should both give the formatted zero. On submit, TotalBirdsCnt should still equal the sum of the per-grade bird counts. The "Empty" batch case should still show alert 4 and return to the grid.